A dialog fragment that makes itself non-cancelable, as DialogConfirmFragment does, can still be dismissed with the back key whenever it carries arguments without a "cancelable" entry. The fragment's own choice should hold unless its arguments explicitly say otherwise, so that required dialogs cannot be skipped.

In onCreate, BaseDialogFragment reads its arguments and, whenever a bundle exists, calls setCancelable(args.getBoolean("cancelable", true)). The default of true means any fragment with arguments but no "cancelable" key is forced to be cancelable. A subclass that called setCancelable(false) before that point, as DialogConfirmFragment probably does, has its choice silently overwritten. The fix is to call setCancelable only when the bundle actually contains the key. An absent key then leaves whatever the fragment set, and DialogFragment's own default of true still applies when nothing set it. Switching the fallback to false instead would wrongly lock every other dialog, so checking containsKey is the right approach.

An explicit "cancelable" of true or false still wins, and so does a missing bundle. The class comment needs to describe the new default. A test should show that a non-cancelable dialog stays showing after a back key press and closes only through its button.